The flat-file writer is hard to follow. Its helpers for finding the repeating row element, opening and closing nodes, padding missing repeats with empty occurrences, writing leaf values and collecting character data carry no explanation. Anyone changing how rows, initiators, terminators or invisible elements are written has to reverse-engineer each method first. I'd like each of these methods to state briefly what it is responsible for, matching the reader and stop-list builder. I'd also like the round-trip test of the example orders file to cover a schema where the item element is not visible.

The writer's methods work, but their roles only show from their bodies. findRepeating returns the node itself when its _occurMaxTimes is not 1, so it picks the outermost repeating element in pre-order. startElement opens _root when nothing is open yet, then probably walks down to the named element, opening any invisible nodes in between. open writes the initiator and the header and start of a delimited row. close writes the collected value when the node's _groupType is GROUP_NONE, pads a group's remaining repeats, then writes the terminator and the end of a row. writeEmpty opens a node, fills only the first child unless the group is GROUP_SEQUENCE, and closes it. writeValue branches on isOutputAsDelimited, probably writing at a column with padding or as a binary number otherwise. characters appends only while the last open node is a leaf.

I'll give each method a one-sentence comment stating its responsibility rather than how it works, in the same terse style as the reader and StopListBuilder. I'm not changing behaviour here. Renaming or splitting methods would churn code that callers and tests rely on. For startElement and characters I'll put the comment next to the @Override declaration. I still need to check where documentation tools expect a comment relative to the annotation.

The part most worth pinning down is startElement's handling of invisible elements, since nothing outside its body explains it. The round-trip test in FlatSaxWriterTest should read example/orders.txt with the first row skipped and LF line endings, write it back, and compare the result to the file minus its header. It should do this both with the normal orders schema and with one derived from example/orders.avsc where item is marked not visible. That way, writing across an invisible group is checked against the same expected output.